In the panel configuration loading, a null result from loadConfig is only handled at the point where the temp panels file is written, through an inline null check. readedString should be non-null right after loading, so the store-parse failure and the fallbacks to panels.xml and the defaults follow clearly.

Right now readedString is set from the store. Only when it is non-null do we strip the DELIMITER characters that setGroups wraps around each chunk. Much later, when we write the temp panels file, writer.write guards against null with a ternary, and a comment explains that an empty string makes the store parse fail so the panels.xml and default fallbacks are tried. The null handling is split between two places, and any code between them that touches readedString has to stay null-aware.

I'll put an else branch beside the delimiter replacement that sets readedString to an empty string. I'll also move the explanatory comment there, and the writer can write readedString directly. The behaviour stays the same: an empty file leads to a parse failure and the same fallbacks. I still need to check the MessageException path, because it is unclear whether readedString can still be null when we reach the write. If it can, a direct write would throw. A test should cover loadConfig returning null and confirm the panels.xml or default configuration is used.